The image loader offers several overlapping ways to load a URL into a view (display, displayImage and loadImage), and callers of the displayer-based variant cannot find out when a load finishes. We want one consistent loading entry point, with optional result notification, and all existing screens behaving as before.

Right now this adapter sets holder.background's height to 341/720 of the screen width. It then calls ImageLoader.getInstance().loadImage with item.backgroundUrl, a RoundedImageDisplayer with zero radii and the default_map placeholder. Elsewhere, callers reach the same loader through displayImage or display. I am reducing the loader to loadImage. I am also giving the displayer overload an extra trailing argument, probably a listener for load results. The old three-argument displayer form therefore no longer compiles here. This adapter has no use for the result, so I pass null, and the image, placeholder and rounding stay as they are. The plain ImageView overload keeps its three arguments, so calls like the PaymentGmcFragment background ones only change their method name.

I prefer one overload with a nullable argument over keeping a parallel three-argument form. A parallel form would bring back the duplication I am removing. Every displayer call site in the project needs the same edit, including the ones I haven't opened yet. The loader itself must treat a null argument as "no notification" and must not dereference it. A test should pin that down: with null, the placeholder shows first and the loaded bitmap replaces it through the displayer, just as before. A non-null listener should be told about both success and failure.